The SMS verification callback in LoginActivity tells events apart by bare numbers (3 and 2), so a reader cannot see what each branch handles without consulting the SDK. The checks should read as the SDK's named events, with login behaviour unchanged, so the code stays understandable and correct if the SDK changes.

In the SMSSDK callback, once result equals SMSSDK.RESULT_COMPLETE, the code checks event against the literals 3 and 2. The Chinese comments say these mean "verification code verified" and "verification code sent": on the first, the code sets type to "login" and starts the network call through ThreadHelper.handleWithNetwork; on the second, it only shows a toast. The numbers carry their meaning only through those comments. I will compare against SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE instead, in the same way the callback already reads RESULT_COMPLETE from the SDK.

This only helps if those constants really equal 3 and 2 in the SDK version we link against. I still need to check that, because if they differ, the login branch would silently stop firing. A test should send a completed submit event and confirm the login handler runs, then send a completed get-code event and confirm only the toast appears. The same clean-up is being made elsewhere, where 110 is replaced by SoapEnvelope.VER11.